The JavaFX controllers for flow generation, client search, Mexal document import and similar screens are full of explicit casts. Each place that reads an item from a table's items list, its selection model, a cell-edit event's row value or a filtered list casts the result back to the row type the table already declares. These casts add noise, make the edit handlers harder to read, and can hide real type mismatches behind a forced cast. The goal is a cleanup across these controllers that leaves behaviour unchanged, with the row type coming from the declared generic types.

In GenerazioneFlussiBelbezoController the three commit handlers (for inviato, cancellato and errori) each look up the edited row. They take cellEvent.getTableView().getItems().get(row) and wrap it in a cast to ColumnTableFlussoBelbezo before calling the setter. The action methods do the same with the current selection: btnEliminaFlusso, btnInviaFlusso, inviaALCOAV, generaALCOAV, inviaEliminaALCOAV, btnNota and the lookup inside the try block near line 987. Each one casts table.getSelectionModel().getSelectedItem() to ColumnTableFlussoBelbezo.

The handlers are typed EventHandler<TableColumn.CellEditEvent<ColumnTableFlussoBelbezo, Boolean>>, so getTableView() already yields a TableView<ColumnTableFlussoBelbezo>. Its items list already returns that row type, which makes the cast in the handlers redundant. For the selection-model calls, the cast can only be dropped if the table field is declared as TableView<ColumnTableFlussoBelbezo>. If it were a raw TableView, getSelectedItem() would return Object and the assignment would not compile. I still need to confirm the declaration of the @FXML table field. If it turns out to be raw or wildcard-typed, I have to parameterise it first.

I could instead suppress the unchecked warnings or leave the casts alone. That keeps the noise and keeps the risk that a cast masks a wrong generic type somewhere. Relying on the declared generics is better, because the compiler then checks the row type at every call site. The same pattern runs through SearchClientiController, ImportDocMexalController, FinestraProdottiImport and TabDOLCController, so I am applying it consistently rather than fixing one file.

The other controllers have slightly different shapes. In SearchClientiController the commit handler also casts getNewValue() to Boolean, and that cast goes too because the event is already typed CellEditEvent<ColumnTableClienti, Boolean>. It also casts this.lista to ObservableList<ColumnTableClienti> before setItems. Removing that cast only compiles if lista is declared with that element type, so that declaration needs checking as well. TabDOLCController casts t.getRowValue(), which the typed event already provides. ImportDocMexalController casts elements of filteredDataPR, so that list must be typed FilteredList<ColumnTableImportDocMexal> or equivalent.

This change does not touch the null handling. Every selection lookup keeps its existing `if (oper != null)` guard, so nothing changes when no row is selected. getSelectedItem() still returns null in that case, with or without the cast. A cast can fail only on a wrongly typed element, and since the field generics guarantee the element type, removing the casts cannot turn a former ClassCastException into silent misbehaviour. The setters called afterwards are the same ones as before.

The real check here is that the project compiles with no new unchecked warnings. There is little new behaviour for a test to pin down. A sensible guard is still worthwhile: edit a boolean cell in the flow table, commit it, and confirm the model object at that row reflects the new value. Also confirm that the button handlers do nothing when the selection is empty, to show the null guard still holds.